The status filter chips in the listing's lazy item content build their label text inline, duplicating what the status chips' label lambda in the other build already does. This copy needs a HostScreens helper that exists only to feed it. The chips should render each property status's label through that shared lambda, so the label logic lives in one place.

Right now each status chip builds its label from an inline Function2. It resolves HostScreens.statusLabel(propertyStatus) to a string via getResourceString and draws it with S5.b, then wraps that in d0.j.d(-1762147294, ...). The same job is done by ScreenContentLambda case 2, but only in the app.tabs package. This file imports app.navigation.ScreenContentLambda, whose case 2 is the sort chips' label. That is probably why the inline copy was written. I'll switch the import to app.tabs.ScreenContentLambda and pass new ScreenContentLambda(2, propertyStatus) as the composable label. The remembered key, the selected check (currentStatus == propertyStatus), statusClick and the flags 384/4088 stay as they are.

With the inline lambda gone, HostScreens.statusLabel has no caller here, so I'm removing it. I still need to check that nothing else calls it, and that statusLabels is still used by something else such as StatusBadge. The mix-up is easy to make again because both classes share a name, so I'll note in the comment which package's case 2 means what. A test should check that every PropertyStatus chip shows its own status text, not a sort label, and that only the current status's chip is selected.